The SDK's async HTTP requests have three faults. When two requests are in flight, every answer goes to whichever callback was registered last. A call that fails to get its own result can block a flow, and another caller can receive a response meant for someone else. A server that accepts the connection and never replies leaves the request hanging for good, because only the connect timeout applies. Finally, any 200 response without a Set-Cookie header wipes the stored session cookie. What is wanted: each request reports to its own caller, a stalled read fails with the usual "请求失败" result, and the session cookie survives responses that do not set one.

Right now postAsync posts to a background executor, and the handler reads its callback from the static Callback2Holder.callback when the message arrives. A second post replaces that field before the first answer lands, so both results reach the newer listener and the first caller hears nothing. The success payload travels in msg.obj as the response string. For timeouts, the connection gets setConnectTimeout(5000) and nothing else, so a server that holds the socket open without writing blocks the read, probably indefinitely. Separately, every 200 response assigns conn.getHeaderField("Set-Cookie") to Dy.reservedText. When the header is missing that value is null, so the session cookie is lost until some later response sets it again.

The fix is to read Callback2Holder.callback at the moment postAsync is called, while the caller's listener is still the one stored there, and carry it in the message. The field is probably set right before postAsync by the post wrapper, though I should confirm that. msg.obj is the obvious slot, which means the response body has to move. I'll put it in the message's data Bundle under "rs" and read it back with getData().getString("rs") in case 0. I could instead keep a map from request to callback, or wrap both in a small holder object, but the Bundle split adds nothing new and matches what I'm doing in HttpHelper, where HttpDelegate.listener has the same flaw.

For the stall, I set the read timeout to the same 5000 used for connecting. The read then throws, and the existing catch turns it into what = 2. In that catch I also disconnect the connection if it was opened, which means declaring conn as null before the try. The cookie line changes to overwrite Dy.reservedText only when the header is non-null. Codes 1 and 2 put nothing in the Bundle, and the handler reads the Bundle only for code 0, so that's fine. A null callback is still skipped. Init's one-key-login request needs the same read timeout and disconnect, and its getJson reader ought to close itself.

The tests should cover three things. Two posts in flight, one to a valid path and one to a missing one, must come back as codes 0 and 1 to their own lambdas. A ServerSocket that accepts the connection and never responds must produce code 2 with "请求失败". After the cookie is established, a 200 from a static page with no Set-Cookie must leave Dy.reservedText unchanged, and the saved cookie must still match after pause and stop.